The local database layer's base class and request type are being renamed, and its query helper now has a different name. ErrorLogModel still extends the old base class, takes the old request type in its constructor and calls the old query method, so it no longer builds. It needs to compile against the renamed layer again without any change in behaviour.

Today ErrorLogModel extends BaseModel. Its constructor takes a Vector<DbRequest> and passes it to super. getAll runs "SELECT * FROM TABLE_ERROR_LOGS" through super.query with ModelType.ERROR_MODEL and converts the cursor with toItems. The shared base is moving to DbGateway, the pending-request element to DbTask, and the query helper to rawQuery. AdsModel, UnitModel and PackageModel are being moved over the same way, and they also use deleteRows and updateRows. So ErrorLogModel has to follow or the build breaks.

I'm keeping this a straight rename. I could leave a BaseModel alias or a query wrapper in place, but that would keep two names alive for the same thing, so I won't. The SQL text, the null selection args, ModelType.ERROR_MODEL and the toItems conversion all stay exactly as they are. The overridden methods further down the class probably need no edits, but I still need to check that their signatures match DbGateway. Nothing new needs a test. The existing getAll behaviour of returning every row of TABLE_ERROR_LOGS should still pass once the class compiles.